In ProductDetailFDSFragment, the change-email flow launches the beauty module with a bare request code, 500, and onResult matches the result against that same literal. The two must stay in sync by hand, and nothing says what the number means or keeps it from clashing with other request codes. Request codes should be named and shared across features.

Today goToVerifiedEmail, or whatever method holds that launch, calls loadAndLaunchModule on fdActivity with the magic number 500. The when branch in onResult then matches 500 and calls authVm?.profileOnline so the profile reloads after the email step. Both ends depend on the same literal, and only comments tie them together. Other fragments do the same thing with codes like 2019, 2004 and 4000, so they are moving onto RequestCodeConstant from com.galtania.commons.constants. I'll use that shared object instead of adding a private constant in this fragment. A shared object keeps every code in one place and makes clashes easy to spot.

The launch and the when branch have to use the same name, RequestCodeConstant.CHANGE_EMAIL. It probably needs to keep the value 500 so nothing else changes behaviour. I still need to confirm the import exists in this file and that no other constant shares the value. A test should check that a result coming back with CHANGE_EMAIL triggers profileOnline.